AbstractXliffAligner marks several getters as overriding a supertype method, namely getExcelConfiguration, getPptConfiguration, getPptxConfiguration, getTargetLocale, getWordConfiguration and getXliffNotificationSupport. The supertype is being narrowed and will stop declaring them, so the class will no longer compile. The getters must stay public and behave exactly as they do today.

Today each of these getters carries @Override and returns its field directly. The exception is getPptConfiguration, which is also @Deprecated and delegates to getPowerpointConfiguration. The annotation is only valid while a supertype declares the method. Once the interface these came from stops listing them, javac rejects every annotated method with a "does not override" error. Dropping the annotations is the smallest fix that keeps the public surface of the aligner intact. I could put the declarations back into the interface, but that defeats the narrowing. Deleting the getters would break subclasses and callers that probably still use them. @Deprecated stays on getPptConfiguration.

Some callers probably reach these getters through the interface type rather than through AbstractXliffAligner. I still need to find those call sites and retype them, or they will stop compiling. A test should check that each getter still returns the configuration, locale or notification support it holds. It should also check that getPptConfiguration still returns the same object as getPowerpointConfiguration.